When the Programs or Favourites screen is opened without a connection, it shows its no-connection placeholder. If the user then backs out and the connection returns, the closed screen still seems to reload its data in the background. A screen the user has left should stay quiet once the network comes back. Only the screens still open should refetch, so no requests are wasted.

The Programs and Favourites screens probably subscribe to connectivity changes so they can retry after showing the no-connection placeholder. That subscription apparently outlives the fragment. After a back press, the tests check that a reconnect makes Programs request no v1/channels and Favourites request no member/project. The fix itself belongs in those fragments, most likely by unsubscribing when the view or fragment is torn down, and that still needs a look. Here I only add the shared test pieces, so both screens' tests drive the same scenario. The helpers live next to HomeTest as internal top-level functions, which lets the other test packages import them.

The online toggle uses the shadowed ConnectivityManager. It sets or clears the active network info and calls onAvailable or onLost on every registered network callback, so the app hears about the change the way Android would tell it. askedAfterLeavingOffline first waits for Home's banner list to load. That keeps Home's startup requests out of the count. It then goes offline, runs the open action, and waits until a fragment of the reified type T has a visible noConnectionPlaceholder. After that it presses back, records the request log size, goes online, runs for 500, and returns only the requests made after that point. Home may legitimately refresh on reconnect, so each test should assert that its own screen's endpoint is absent rather than expect an empty list.